When a profile is created at startup, the stored profile list is not refreshed from the server, so the new profile can be missing locally. It is selected through a one-off local update and not applied everywhere the active profile is tracked. After creation, the stored list should reflect the server, and the new profile should be fully active.

Today startupProfileCoroutine calls createProfileRequest on Dispatchers.IO inside runCatching and returns early on null. It then runs updateProfileSelection on the store's context and calls switchProfile. Nothing reloads the stored profiles, so the local list can lack the profile the server just made. The selection is also a local helper, not the store's own way of setting the active profile. I am routing the create through the shared api.createProfile call, as the update coroutine now does with its api call. After a non-null result I call loadProfileCache(api, store) so the server's list, with the new profile in it, replaces the stored one. Then I use store.setActiveEverywhere(created.id) and keep the switchProfile call.

The early return on a null create stays as it is, so a failed request still selects and switches nothing. I still need to check how loadProfileCache behaves when its own fetch fails, and whether setActiveEverywhere copes when the id is missing from the cache. A test should check three things: a successful create leaves the cache holding the server list, the new profile's id is active, and a failed create leaves selection and cache unchanged.